The order-job tests do not yet check how an order's membership in the listing counters changes as it moves through payment and stock shortage, under "Issue 29". We want coverage showing that an unpaid order appears in the head merchant's to-pay list and the buyer's unfinished list. Once paid in full, it should leave the to-pay list and enter the merchant's paid list. When it is later reported short of stock, it should appear in the merchant's short list while staying in the paid list. Without this, regressions in list bookkeeping go unnoticed.

The test class already has a `listed(owner, counter, state, orderId)` helper and `ShopFixture`. An existing Issue 29 test asserts that an order is absent from certain lists for each owner. None of the tests covers an order moving between lists. Only the payment-driven move and the short-of-stock flag are needed here. I plan one test that places an order through `shop.placeOrder(2)` and checks the transitions in order on a single order. This makes each step's precondition the previous step's result.

For an unpaid order, I assert membership in `c_o_1000` under "101" for `head_merchant` and in `c_o_u_1000` under "110" for `shop.buyerId`. I then pay through `OrderUpdateToPayed` with a single pay record of amount "25.00" against a freshly added pay interface. I am assuming that "25.00" covers the two-unit order in full, and I should check that against the fixture's prices. After payment, the order should be in the merchant's "104" list, gone from the head merchant's "101" list, and not yet in "106". The "106" check is the baseline that makes the later shortage assertion meaningful.

For the shortage step, I need an item id. I take the first key of the order's `items` object and send it with `shop.realSkuId` and `shortAmount` 1 to `OrderUpdateOutOfStock`, which needs a new import. I assert a code of "0" so a rejected call fails loudly rather than surfacing as a confusing list assertion. The edge worth pinning down is that the order is in "106" while still remaining in "104". Marking an order short must add it to the short list without knocking it out of the paid list. No production code needs to change if these expectations already hold. If they fail, that is the bug the test exposes.